The foreground-tracking test for AppLifecycleDispatcher does not reflect how the app really starts. It registers the dispatcher's callbacks itself, on top of the Application's own registration. It may also inherit process-wide counts from other test classes that share its Robolectric environment. The test should start from clean state, with the single registration real startup performs.

Today tracksForegroundAcrossActivities calls AppLifecycleDispatcher.registerCallbacks on RuntimeEnvironment.getApplication() before adding its Recorder. The Application probably already registers those callbacks when it starts, which I still need to confirm. If it does, every activity start and stop is counted twice, and the foreground/background transitions the Recorder sees are wrong. The dispatcher also keeps its counts for the whole process. Robolectric reuses a sandbox across test classes with the same configuration, so counts left over from earlier classes can leak into this one.

I will drop the explicit registration and rely on the Application's. For isolation I will give the class its own sandbox with @Config(instrumentedPackages = ["b.h.n"]), a package whose meaning is unclear. A different configuration makes Robolectric build a fresh sandbox, so the static state starts empty. A reset hook on the dispatcher would also work, but it means adding test-only API to production code. The test should pin down that one registration yields exactly the expected event sequence across the two activities.